The favorites request takes a third String argument named `isActive`, but the value actually identifies whose favorites to load. The presenter, contract and interactor should name it as a user identifier so callers pass the right value and the intent reads clearly.

Right now `FavoriteInteractorImpl.getFavorite` takes `pageNo`, `pageSize`, a String called `isActive` and a `CallBack`. It passes that value straight into `FavoriteApi.getFavorite` on the io scheduler and delivers results on the main thread. The same name runs through `FavoriteContract` and `FavoritePresenterImpl`. A flag-like name on a parameter that is really a user id invites callers to pass something like "true" instead of the id. Renaming it to `userId` removes that trap. The type and argument order stay the same, so existing call sites still compile.

I'm renaming it in the contract's presenter and interactor interfaces and in both implementations, so the name matches from presenter to network call. The scheduling and `CallBack` flow stay untouched. I should check what `FavoriteApi.getFavorite` calls its parameter and which query key it sends, because that request is probably where the mismatch comes from. I also need to confirm that callers of the presenter pass the user id. A test should verify that the id given to the presenter is the one that reaches the API call.